On the playlist screen, a row with no stored artwork fetches its channel artwork over the network. The list can be reloaded while that request is in flight, for example when a playlist is deleted. When the artwork comes back, it is saved against whatever bookmark now sits at the old position, and the thumbnail can be drawn into the wrong row. Fetched artwork should always be saved to the bookmark it was fetched for and shown only in that bookmark's row, even after the list changes. There should also be a test that covers this reload case.

In BookMarkAdapter's bind, a row with no stored artwork calls GetPodChannel with the bind position. In onFinish, the adapter looks the bookmark up again through mArr.get(position).realmGet$bookmarkArray().get(size1 - 1), where size1 is the size captured at bind time. It writes the artwork URLs to that bookmark and calls setThumbnail unconditionally. The code comments admit this assumes the list has not changed. If setData replaces mArr before the callback runs, the position points at a different group. The artwork then lands on another playlist's bookmark, or the index may be out of range. The selection check also reads mIsSelectArr by getAdapterPosition(), which the comment says can be -1 during some binds.

The fix uses the bookmark already captured in the closure rather than re-indexing the list. That bookmark is the one the request was made for. Re-validating against the new list by position would still be wrong, because the position means something else after a reload. Drawing is a different question: the holder may have been rebound to another group. So I call setThumbnail only when getAdapterPosition() still equals the callback position and mArr.get(position) is the same data object that was bound. The database write still happens, so the next bind skips the network. The checkbox lookup should use the bound position, which stays valid while updates are pending.

The test seeds playlists "A" and "B" and sets the adapter data. It forces a measure and layout so the binds start their artwork requests. It then deletes "A" and calls setData with the reloaded list before the responses arrive. After waiting, rows 1 and 2 of the old list should hold A's and B's artwork respectively. Row 1 of the new list should hold B's artwork, and B's stored bookmark should have B's artworkUrl600. A small art helper reads the first bookmark's artworkUrl600 for a given row.